The profile screen misbehaves in two ways. When media permission is denied and no explanation dialog is shown, it immediately asks for the permission again instead of telling the user. Separately, if the profile edit response arrives after the user has left the screen, updating its views can crash. Denial should be reported, and late responses handled safely.

In the permission-denied branch, the code shows a dialog on one path. On the other path it calls PermissionManager.requestMediaPermission again with the same requestCode. That probably re-triggers the system prompt right after a denial, or silently does nothing once the user has chosen not to be asked again. I'd rather just tell the user with context?.showToast("Permission denied"). It uses the safe-call on context because the fragment may already be detached.

updateProfileSuccess returns a lambda that calls hideSections() on every response and updateUserViews() on code 1. Both touch the fragment's views, which may be gone when the network callback fires. I'll guard each with a view != null check. I'm not bailing out early, because saving the login via sp.saveLoginDetails should still happen. The alert path already goes through activity?.let. I'll update the doc comment to say sections collapse only while the view exists. Tests should cover a response after onDestroyView on both the success and failure paths, and confirm a denial shows the toast without a new request.